The transaction detail screen is hard to read and easy to break. It compares the user type against the bare strings "1" and "2" in several places. It posts RxBus events with the bare code 3014. The field that remembers the tapped car has a name that is unclear. Two status methods have if/else branches that set identical text. The ignore-remainder dialog keeps its message in a variable named as if it were a price. Please tidy this so that roles, event codes and names say what they mean. Behaviour must not change.

Today TransactionDetailActivity branches on Constants.USER_TYPE with equals("1") for the shipper and equals("2") for the carrier. Apart from one comment at tv_deal, only the Chinese end-of-line comments say which is which. It also posts new MsgEvent<>(1, 3014, "success") in five places: the top back button, onBackPressed, and the successful cancel and both delete callbacks. Only the comment at the top back button says what 3014 means to the screens listening on RxBus. The same literals are scattered across sibling activities, which are being tidied in the same pass, so a shared name matters more than a comment.

For roles I want to compare against named constants in Constants, FLAG_ROLE_GOOD_OWNER and FLAG_ROLE_TRANSPORT, the same ones TransactionCarTrackActivity and TransactionDynamicActivity use. For the event I want Constants.TRANSACTION_DETAIL_OPERATE in place of 3014. The key check is that these constants hold exactly "1", "2" and 3014. USER_TYPE is compared with String.equals, so the role constants must be strings, not ints, or every branch silently goes false. Subscribers elsewhere probably match on 3014 as a literal or through the same constant. Because the value stays the same, they keep receiving the event either way. I still want to look at them and move any literal 3014 there onto the constant.

The field transactionCarPod stores the adapter position of the last tapped car. The header click reads it back to open the same car's page. I'll rename it to transactionCarPosition everywhere it appears: the declaration, the item click, the two reads guarded by carListPosition.size() > 0, and the reset to 0 when "flag_dispatch_task_list" delivers a new list. The reset and the size guard stay as they are. Together they keep an empty or shrunken list from being indexed past its end, and the rename must not disturb that.

The two status methods each have an if (dispatchAmountModel != null) whose branches set the same string: "剩余: " + surplusAmount + "吨" in one and "剩余:" + surplusAmount + "吨已忽略" in the other. The condition has no effect, so I'll collapse each one to a single setText. I'll keep the comment that surplusAmount is "0.0" until the dispatch amounts arrive. I could instead make the null branch show something different. That would be a behaviour change, though, and this task is a pure cleanup, so I leave the text exactly as it renders now. In showIgonrDialog the local holding the confirmation sentence is called price, which misleads because nothing there is a price. I'll call it ignoreMessage. The method name itself I leave alone, because other code may call it.

A few odd spots I'm deliberately not touching. One is the non-short-circuit | in the tradeStatusName check. Another is the explicit finish() after super.onBackPressed(). Changing either could alter behaviour, and neither belongs to this change. The other files in this pass get the same kind of treatment: role and event constants, an import of Constants where it is missing, and clearer local names.

A test should pin down the following. A shipper ("1") still gets the deal dialog from tv_deal and sets FLAG_OFFER_INVITATION from tv_look_transport. A carrier ("2") still gets the help dialog from the status header. The back button, onBackPressed, cancel and both delete paths still post an event whose code equals 3014. Tapping car N and then the header still passes car N's id and model. A new car list resets that choice to the first car. The surplus labels render the same text whether or not dispatchAmountModel is null.